On the directions screen, the route button starts the meeting's route and, once started, ends it. It uses the position taken when the screen opened, not where the user is at the moment of the tap. So a route ended after driving a few kilometres is recorded as ending where it began, and the distance travelled for the meeting comes out wrong. The route should start and end at the user's actual position when the button is pressed, the same way the end-of-meeting location screen already takes it. A faked location should still be refused.

Right now Directions takes one location fix. The LocationCallback calls stopLocationUpdates to remove the updates, then stores it in latLngMyLocTemp and calls showTheRoute. After that, the route button's onClick branch passes that stored latLngMyLocTemp straight to directionPresentor.OnMapButtonClickHappened when the fix is not a mock. DirectionPresentor decides whether this is "Start Route" or "End Route". Both get the same old coordinate, so the end point of a route equals the point where the screen was opened. That is the bug. Any distance worked out from start and end comes out near zero no matter how far the user drove.

The fix is to get a new position on each tap. The code already has a one-shot lookup: connectToGoogleApiClient leads to a single fix, which the callback handles after it stops updates. I'd rather reuse that than add a second location path or keep updates running the whole time the screen is open. Continuous updates would cost battery and would redraw the route over and over. So the tap only marks that the next fix is meant for the route and starts a lookup. I add an isGettingLocForRoute field for this. When the callback sees it set, it clears it and calls OnMapButtonClickHappened with the new latLngMyLocTemp and the same meeting ID, MOT, client name and MOT_Id extras as before. When the field is not set, the callback keeps its current job of drawing the route through showTheRoute. This is the approach the end-of-meeting location screen (MeetingLocEndActivity) already uses, so the two stay consistent.

Edge cases. If the new fix is a mock, I clear the field, dismiss the progress dialog and show the "Please disable fake location" toast. Otherwise a later normal fix would be mistaken for a route tap. The branch for when no location exists yet stays as it is: it just fetches one and draws the route. The branch that refuses a mock also stays: it refuses when the earlier fix was flagged. There is a delay between the tap and the action now. The button label changes only once the fix arrives, so tests have to wait for that. I also update the class comment and the callback comment, because "one fix is enough" is no longer true; each lookup takes one fix.

Tests need to change. DirectionsTest should tap, let the main looper idle, then feed a location. Ending the route at a point about 2 km away should be reflected in the visit details the server records for that day. Other test files change their MOT_Id and spinner values, which suggests the mode-of-travel list has changed elsewhere. Those values need to stay consistent, but that is not the focus here.

A test should pin down four things. Start Route uses the fed fix. End Route happens at a second, different fix and opens MeetingStatus. The started route is marked ended. A mock fix after a tap starts or ends nothing.